Invite and redeem codes should now be refused on the device: every claim or redemption should fail with the single message "This code can't be applied on this device", and the device should stay on the FREE tier. The profile UI tests still expect a claim to be recorded as pending, the invite field to disappear, and the wallet to show "Referral code applied". They need to describe the new behaviour so the suite guards it rather than the old flow.

Today `anInviteCodeIsClaimedAndWrongOrEmptyCodesAreRefused` runs through the whole old flow. It checks that an empty code shows "Invalid code format" and that "NOPE99" shows "Code is invalid or has expired". It then applies "WELCOME7", expects the toast "Referral recorded as pending" and the Apply button to go away, and reads `referrerCode` from `ReplacementServers.users.devices`. The wallet test seeds its activity by calling `RustBoxApiClient.claimReferralCode` with "WELCOME7" and then waits for "Referral code applied". It also expects a wrong redeem code to show the expired/invalid message. Once codes are refused outright, all of those expectations are false. The format and expired messages probably no longer appear either, so I drop those branches instead of keeping them.

For the invite test I enter "WELCOME7", tap Apply and expect the refusal message. Apply must still be present afterwards, and `DeviceUserManager.getEntitlementTier(activity)` must return "FREE". That second check is the one that matters: it proves nothing was granted. The wallet test still needs some activity row. A referral claim can't supply one now, so I record a completed download of "The Glass Orchard" at 480P and wait for that title to show up. I keep the FREE check. Redeeming "BADCODE1" must show the same refusal text. The API-level test in the cloud tests moves the same way, asserting the exact message on both claim and redeem. Both renamed tests should say "Refused" or "Refuses" so their names match what they check.